In MainActivity, the three action branches that check whether the app can write system settings compare the SDK level against a bare number, 23. That is harder to read and search than the platform's named version, and a reader has to know what 23 means. The checks should say which Android release they mean, with behaviour on every device left unchanged.

Cases 1, 2 and 3 of the action switch in MainActivity each guard `Settings.System.canWrite` with `Build.VERSION.SDK_INT >= 23`. The comment in case 1 already says this API exists only from API 23, and that older versions grant write-settings at install time. On 23 and up, if `canWrite` is false, the code builds an `ACTION_MANAGE_WRITE_SETTINGS` intent so the user can grant access. The literal works, but it carries no name, and lint usually prefers the named constant. I'll use `Build.VERSION_CODES.M`, which is 23, in all three places. That keeps the comparison and the branches exactly as they are.

I thought about pulling the check into one helper, since the three branches repeat it. That would mix a readability fix with restructuring, so I'll keep the change to the constant. Nothing else needs to change. A test would only need to confirm the same behaviour on each side of API 23: the settings intent on M and later when permission is missing, and the direct path before M.